The literal 200 is used for the HTTP success status all over the codebase: in service classes that parse server responses, in activities, in handler message codes and in tests. Other magic numbers such as 444 and 999 sit beside it. This makes the intent harder to read and risks the code drifting apart. The status comparisons in the exercise-record service and its sibling callers should refer to one shared named value. Behaviour must not change.

In ExerciseRecordService, three methods fetch JSON with http.doGet, parse it with Gson into ReadReportResponse or DownloadExerciseRecorResponse, and proceed only when getStatus() == 200. The same bare 200 appears in YatiService, DownCategoryJob, several activities and fragments, and tests. Some places also use 200, 444 and 999 as handler message codes. The project already has a constants holder, PublicFinals, which callers use for URLs like URL_DEL_USERTOPIC. So the natural fix is to put the status codes there and import that class here, since this file doesn't import it yet. A separate per-class constant would just scatter the number again.

The constant has to stay a compile-time int equal to 200. The handlers use it in switch case labels, and getStatus() is compared with == against it, so the results stay identical. I'll leave alone the string comparisons like "200".equals(...), because they compare text, not ints. I'm not touching the 400 assertion in the tests either. Changing 444 and 999 in the handlers goes along with this but doesn't affect this file. The existing tests that assert status 200 on login and on logged responses should still pass once they compare against the constant, and pin down that the value is really 200.